The generated DI factories, including the customer reviews repository factory, import their provider, null-check and Moshi types from packages like checks, inject, providers and json. These are not the DI and JSON libraries the app builds against, so the factories do not resolve. Several also implement a raw, untyped Provider. They should compile against the real runtime, with each factory typed to what it returns.

Right now CustomerReviewsModule_ProvideCustomerReviewsRepositoryFactory implements inject.Provider<CustomerReviewsRepository>. It holds its dependencies, such as customerReviewsApiServiceProvider, as that same Provider type, and its static provide method guards the module's result with NullChecks.checkNotNullFromProvides. The other module factories follow the same pattern. Some implement a raw Provider whose get() returns a String, RootChecker, TimeProvider or CoroutineContext. ApiModule_ProvideMoshiFactory imports Moshi from json. Those package names are unclear and probably resolve to nothing in the project. I want every factory to use Dagger's own runtime types: Factory<T> as the implemented interface, dagger.internal.Provider for held dependencies, Preconditions for the null guard, and com.squareup.moshi.Moshi. Simply renaming the old imports would keep the raw Provider, so I parameterise each Factory with the exact type its get() returns.

The behaviour should stay the same. The module call is unchanged, the null check keeps the same method name, checkNotNullFromProvides, and only its owning class changes. Further factories need the same treatment, and any leftover reference to the old packages still needs a search. A test should confirm that the reviews factory returns what CustomerReviewsModule provides and fails when the module returns null.